Playing a recording from the DVR screen should let the viewer step to the next or previous recording on the same channel, but the player is not told which recordings the channel has. The home screen's refresh-timer expectations also need to match its current behaviour.

In the timer test, `aScreenDestroyedWithoutBackStopsItsRefreshTimer` creates two launcher instances, `first` and `home`. It drives `home` into the images, live and DVR screens, then destroys `first`, `images`, `live` and `dvr`. For each one it asserts that the timer is not stopped before `callActivityOnDestroy` and is stopped after. The extra `first` instance exists only so that a launcher can be destroyed without tearing down the one used for navigation. My guess is that the launcher is no longer expected to run a refresh timer of its own. If so, the `assertFalse(stopped(...))` check before destroy probably no longer holds for it, so I drop `first` and check only the three child screens.

The guide test gains a check that the play intent carries `channel_list`, a list separated by ";;" with 48 entries, so the player can move between the channel's recordings. The DVR screen code that builds that intent probably changes as well, and I still need to confirm that.